The coupon list fragment, which the new "my coupons" screen now hosts in each of its three tabs, looks up its refresh layout and recycler view in a way that may not build cleanly against the nullable `findViewById`. It also hides where a missing view would fail. Both lookups should resolve to the intended view types and fail right there if the view is absent.

Today the `mall_refreshLayout` and `mall_recyclerView` getters call `view!!.findViewById(...)` and rely on the non-null property type for inference. If the SDK's `findViewById` is annotated as nullable, as other code in this module seems to assume with its `findViewById<T>(...)!!` calls, the getters probably don't type-check. Even as platform types, a missing id would surface later as a vague null error. I'll give each call its type argument (`SwipeRefreshLayout`, `BaseRecyclerView`) and assert non-null, matching the new activities.

Making the properties nullable would push `?.` through every use. Caching them in `lateinit` fields, as `BrandsActivity` does, would restructure more of the fragment, so I'll keep the getters. `view!!` still throws before `onCreateView` or after the view is destroyed, and that doesn't change. A test should pin down that the fragment renders and refreshes inside `CouponListActivity`'s pager for each status.